The category-change and category-search callbacks, and related listeners, are cluttered with redundant local copies of fields and leftover checks. This makes simple logic hard to read. Clean them up so the code reads plainly, without changing what happens when a user changes or searches categories.

In CategoryChangeCallback, the success path copies this.activity into a local named activity before calling saveBusinessList. Only when the business array is non-empty. Then it copies it again into activity2 before calling savePrimaryBusiness(primary). Both copies point at the same field, so they add nothing. I can call activity.businessManager directly in both places. The order stays as it is: the conditional list save, then the unconditional primary save, then startBusinessLoad and startStoryLoad on this.activity. The comment that says the primary business is always saved stays true.

The same shadowing pattern shows up in CategorySearchCallback, SearchEditorActionListener and ChangeCategoryClickListener, so I'll tidy those together. In SearchEditorActionListener I'll swap the bare 3 for EditorInfo.IME_ACTION_SEARCH. In ChangeCategoryClickListener I'll drop the unused ThemeDatabase construction and the Intrinsics check. Any test should confirm that saveBusinessList is skipped for an empty array and that savePrimaryBusiness still always runs.